The `skill(String name)` lookup helper in LogicTest scans natural skills and then trained skills in two copies of the same loop. Collapse it into a single search over both sets, with the same results and first-match order, so the helper is shorter and easier to maintain.

Right now `skill` iterates `logic.getNaturalSkills()` and returns the first `Skill` whose name equals the argument. If none matches, it runs an identical loop over `logic.getTrainedSkills()`. The duplicated match logic is the only problem. I'll copy the natural skills into a new `ArrayList<Skill>`, call `addAll` with the trained skills, and loop once. That needs an import of `java.util.List`.

Building a new list is better than adding to whatever `getNaturalSkills()` returns, because that collection may be the logic's own state. Mutating it would corrupt the object under test. Copying also works whatever collection type the getters return, as long as it is a Collection, which the `ArrayList` constructor and `addAll` need. Natural skills come first in the combined list, so if a name exists in both, the natural skill still wins as before. Whatever the helper does after the loop when nothing matches is untouched. Existing tests that use `skill(...)` should pass unchanged.